The generated GraphQL query classes, VehicleCrashesQuery among them, guard their required constructor arguments and query variables with an unclear helper, r.b from b.a.a.h.w. This is hard to read, and it ties the models to a name that says nothing about what it does. The same checks should go through the Apollo runtime's named not-null utility in every query class, with no change in behaviour. Each required field or variable must still throw with its existing message, such as "id == null", and optional fields must still accept null.

Today every required value in VehicleCrashesQuery goes through r.b, imported from b.a.a.h.w.r, along with a message string. That covers the id, page and perPage arguments to the query constructor, the id check in Builder.build(), and the __typename, id, timestamp, entities and user fields of the nested model classes. The call sites make clear that r.b returns its argument, since the constructors assign its result straight to final fields. It probably throws when the argument is null. Its name tells a reader none of this. The other query classes, NotificationPlanListQuery, TripsDriverQuery and GroupsQuery, use the same helper.

What I want is for these checks to read as what they are. The Apollo runtime has com.apollographql.apollo.api.internal.Utils.checkNotNull with the same shape: it takes a value and a message and returns the value. I will switch the import in this file from b.a.a.h.w.r to Utils and replace each r.b call with Utils.checkNotNull, keeping the arguments and message strings exactly as they are. I could wrap r.b in a local helper with a better name or add comments at each call, but that adds a layer and leaves the opaque dependency in place. Using the runtime's own utility is the plainer choice, and it also matches the other files. Some of those write the name out in full instead of importing it, which works the same.

The null contract must not move. In Vehicle, only typename and id are checked, because the comment says equals, hashCode and the marshaller dereference only those without a null check. Nickname, model, make, photoUrl and crashAlerts stay unchecked. In Entity, driver stays nullable while timestamp is checked. In Driver2, user stays required, as its comment says. The builder still checks only id, and countMonths stays a primitive that is always sent. Page and perPage are checked as wrappers, not as the values inside them, so a wrapper from l.a() still passes. I will change none of this. The change only swaps the callee.

One thing needs a check: that Utils.checkNotNull throws the same exception type as r.b with the message passed through unchanged. Callers or tests may match on NullPointerException and the "x == null" text. It is also probably worth confirming that nothing else in this file still uses r once the import is gone, or it will not compile. The other imports from b.a.a.h.w (n, o, p, q) stay, because the marshallers and response readers still use them.

Other files change alongside this one. NotificationPlanListQuery and TripsDriverQuery replace the fully qualified b.a.a.h.w.r.b calls. GroupsQuery swaps its import the same way. A few Javadoc comments that name r.b need to name Utils.checkNotNull instead, so the docs stay accurate. I should also search the rest of the project for remaining uses of r.b so the move is complete.

Tests should pin down the behaviour, not the callee. Building VehicleCrashesQuery with a null id, through the constructor or through Builder.build(), should throw NullPointerException with "id == null". Passing null page or perPage wrappers should fail with their own messages, while the default l.a() wrappers pass. For the models, a null __typename, id, timestamp, entities or user should throw with the matching message. A Vehicle with a null crashAlerts and an Entity with a null driver should still construct without error.